Wherever the app reads the config-setting row, it also fetches the BrandID and Name columns from the cursor and then ignores them. Sometimes it keeps them in unused locals, sometimes it drops them on the spot. That is dead code that clutters every colour and menu loader and misleads readers. Only the Value column should be read.

In this activity, the menu loop reads `c.getString(c.getColumnIndex("BrandID"))` and `"Name"` on each pass and throws the results away. The colour-setting block that works on `getConfigSetting(5)` does the same. Only `"Value"` ever feeds the JSON parsing. The same pattern turns up in many fragments and adapters, and SignUpActivity even has a comment noting that the reads are discarded. So I'll drop these reads everywhere, and trim that comment too. The alternative would be to put the values to use, but nothing needs them.

The one behaviour to think about is that `getString` on a missing column would throw. Removing the calls takes away a failure path and changes no output, as long as `getColumnIndex("Value")` stays as it is. Cursor positioning and the `getCount()` checks stay untouched. A test should confirm that menus and colour settings still load the same from a stored config row. It should also confirm that an empty cursor still leaves the defaults in place.